The generated Group classes name their constructor's Section argument `parent`, which probably hides an inherited member of the same name and trips hidden-field warnings or lint checks. This clutters build output and makes it easy to confuse the argument with the member. The argument should get a distinct, descriptive name across all these Group constructors, with their Javadoc kept in step, and no change in behaviour.

Each of these Group subclasses has two constructors that take the Section argument. The single-name one forwards to the array one with a null name array and then sets `this.name`. The array one calls `super(formRoot, parent, name, ID)` and then fills `subNode`. The Section argument is called `parent`. If Group or Section has a `parent` field, and it probably does given how these trees are built, the argument hides it inside the constructor. That is the warning I want gone, and it also makes `parent` ambiguous to a reader. I will rename the argument to `parentSection` in both constructors and in both `@param` tags, and pass it through unchanged to `this(...)` and `super(...)`.

The alternative would be to keep the name and qualify any field use with `this.`. That does not clear a hidden-field check, and these constructors never touch the field, so a rename is the cleaner fix. Since only a local name changes, callers are unaffected and `subNode` setup is identical. The same edit has to go into every sibling Group class, including the BADDSALDO ones that are formatted differently. Callers should still be checked for anything that depends on parameter names. A test does not really apply. The bar is that the project compiles without the hiding warnings and that existing form-construction tests still pass.